The database helper exposes table-name constants with a misspelling: they read "TABALENAME" rather than "TABLENAME". The utility class that does the inserts, queries and deletes also keeps its open-helper field under a garbled name. These typos make the code harder to read and to search, and they will spread into any new code that copies them. The identifiers should be spelled correctly everywhere they are declared and used. The actual table names and the database behaviour must not change, so existing stored data keeps working.

Right now FTDDatabaseHelper declares TABALENAME_TAGS as "ftd_tags" and TABALENAME_EVENT_DATA as "ftd_event_data". Both are protected static and are used to build the CREATE TABLE strings. FTDDBUtil reads these constants in insertTags, in the event-data insert, in the limited query ordered by "id", and in deleteEventDataById. It also keeps the helper from FTDDatabaseHelper.getInstance() in a field named myOpenHlper, which the constructor uses only to get the writable database. Nothing is broken at runtime. The names are simply misspelled.

I want to fix the identifiers and leave their values alone. The table names "ftd_tags" and "ftd_event_data" stay exactly as they are, so existing databases on devices need no migration, and VERSION stays at 1. I could add correctly spelled aliases and keep the old names for a while. But the constants are protected, not public, so callers are limited to the same package or subclasses. A clean rename is simpler, and the compiler will catch any remaining references. The field in FTDDBUtil is private, so renaming it to openHelper touches only that class.

The constants change in the helper's declarations and in its two CREATE TABLE builders. In FTDDBUtil they change in every delete, insert, insertWithOnConflict and query call. I still need to search the rest of the package for any other use of the old TABALENAME names, such as other utility or upgrade code. Anything I miss will fail to compile rather than misbehave, which makes the rename low-risk. String literals and column names like "id", TAGS_FIELD_TAG, EVENT_DATA_FIELD_HEADERS and EVENT_DATA_FIELD_BODY are not renamed.

For tests, the main thing to pin down is that the generated schema is identical. TAGS_CREATETABLE and EVENT_DATA_CREATETABLE should still produce the same SQL for the same table names. A round trip also helps: insertTags replaces the tag set, an inserted event comes back from the limited query with its body, and deleteEventDataById removes it. If all of that passes against a database created before the rename, the change is purely cosmetic, as intended.